The file-transfer class that handles uploads, re-uploads and downloads when the background service is off has meaningless names: the class, its two callback interfaces and their methods, and the entry points are all single letters or letter-plus-number tags. Reading the background actions service, or the controller code that hands work to it, tells nothing about which call uploads and which downloads, or which callback method means success. The wanted outcome is that the class, its callbacks and its transfer operations carry descriptive names, and that every caller reads clearly. Behaviour stays exactly the same.

Today BackgroundActionsService gets a d_2 from the messaging controller through getBackgroundUploader(). It switches on "extra_action_type": 1 calls p0 to upload, 2 calls K to download, and 3 calls Z to re-upload. Its upload callback is a d_2.i_2 whose a() means done and b(Throwable) means failed. The download callback is a d_2.h_2, and there the two are the other way round: b() means done and a(Throwable) means failed. That swap is the real trap. Someone reading the service can't tell from the names that the download's b() is the success path, and a wrong override would stop the service with no error and log nothing. The class comment already spells out the mapping (upload p0, re-upload Z, download K), which tells me the names are the problem, not the logic.

The fix is a rename across the whole project, not wrappers or adapters. The class becomes FileTransfers and i_2 becomes UploadCallback with onUploaded/onUploadFailed. h_2 becomes DownloadCallback with onDownloaded/onDownloadFailed. p0, Z and K become uploadFile, resendFile and downloadFile. The doc comment also names c0 and M, so I rename those to removeOlderFiles and getInProgressUploadIds and update the comment to match. Adding descriptive aliases next to the old names would keep two names for each operation, and the swapped a/b callbacks would still confuse readers. Since these types have only a few users, a direct rename is cleaner.

Other code has to change in step. MessagingController holds the field backgroundUploader, builds it in its setup code, and calls Z and K directly when serviceEnabled is false; its anonymous callbacks override a/b and need the new method names. The getter used by the service becomes getFileTransfers. FileStore's Callback2, which the transfer code probably uses for load-status updates, is renamed ResultCallback for the same reason, with updateLoadStatus and updateLoadStatusAsync taking the new type. After renaming I still need to search for any remaining references to the old names, in the parts of the class I haven't touched and anywhere else, so nothing breaks the build.

Nothing about behaviour should move. The intent extras, the row-id defaults of -1, the switch cases and the stopSelf(startId) calls on every path stay as they are. For a test, each action type should reach the right operation: upload, download and resend. Success and failure in both callback kinds should still stop the service with the right startId, and a failure should log "upload failed" or "download failed". The direct path in MessagingController should still mark a failed re-upload through getServiceHelper().onUploadFailed.